In the goods update list, changing an amount on one row after scrolling sometimes records the new value on a different goods item. Also, some rows that are not last lose their divider line. Each row's amount and divider should always match the item it currently shows.

The adapter recycles row views. The amount-change listener is attached only when the AmountView has none, so that rebinding does not stack listeners. That listener captures the `item` from the first bind and writes `item.updateValue`. When the view is later reused for another GoodsBean, edits still go to that first item. The divider has a similar problem. It is hidden when `getLayoutPosition() + 1 == mData.size()` but never shown again, so a recycled last-row view keeps `view_line` GONE wherever it is reused.

I want to keep the single-listener guard rather than replace the listener on every bind. So I store the current GoodsBean as the AmountView's tag on each bind, and the listener reads the bean from `getTag()`. For the divider, I add an else branch that sets it VISIBLE. `inValue` is still left untouched. A test should scroll far enough for views to recycle, change an amount, and check that only the visible item's updateValue changes. It should also check that dividers show on every row except the last.